In the text theme settings, the speed grid highlights the wrong option. Its checked item follows whatever text size was last saved rather than the saved speed, so after picking a size the speed grid appears to change by itself, and a chosen speed never shows as selected. Each grid (colour, size, speed, font) should highlight only its own saved choice. The lists should also build items using the field names the grids now bind to, so that every grid reads a consistent model.

Right now `ThemeColorResp` has four builder functions, `getColor`, `getSize`, `getSpeed` and `getFont`. Each walks its source list and marks one entry as checked when its index equals a stored preference read through `spGetInt`, defaulting to 0. Colour uses "text_color", size uses "text_size" and font uses "text_font". `getSpeed` also reads "text_size", which looks like a copy-and-paste slip. That is why the speed grid mirrors the size grid. The fix is to read "text_speed". I still need to check that the speed picker actually writes under that key, or the grid will always show the first entry.

The item model has to change as well. Its fields are now `color`, `isSelect`, `textSize`, `speed` and `font`, replacing the old `info`, `isCheck` and `size`. So each builder must pass the new names. I'm also turning the four functions into read-only properties with custom getters. A getter runs on every access, so the list is rebuilt from preferences each time, just as the function calls were. I'm avoiding a stored `val`, because that would freeze the selection made at first use. Kotlin callers switch from `getColor()` to `color` and so on. Java callers keep `getColor()`, because that is the getter's JVM name. Any adapters or layouts still using `isCheck`, `info` or `size` on items probably need the same update.

The comment says 72 is checked when nothing is saved. That only holds if 72 is the first entry of `mSize`. A test should save different indices for "text_size" and "text_speed" and check that the speed list's selected index follows the speed key. It should also check that with nothing saved, index 0 is selected in every list, and that exactly one item per list is selected.